CategoryState (and SubcategoryState beside it) type the menu-click handler as the project-local `functions.Callback`. Callers supply plain two-argument Kotlin lambdas. The state classes should accept the standard Kotlin two-argument function type, so these handlers can be passed straight in without an adapter, and every category screen uses one consistent type.

CategoryState holds a Category, an isSelected flag and an onCategoryMenuClick handler. The handler is typed as `functions.Callback`, which is imported from a local package. The constructor takes the handler first, then the category and the flag, and equals compares the handler with Intrinsics.areEqual after comparing the other fields. The handler is really a two-argument function, so `kotlin.jvm.functions.Function2` is the natural type. I could wrap Function2 inside Callback, but that adds a conversion layer for no gain.

I will swap the import and retype the field, the constructor parameter and the two locals in equals. The argument order and the field set stay as they are. equals still compares the handler through the handler's own equals method, so two states built with different lambda instances are not equal. SubcategoryState gets the same retyping. Any code that builds these states, or reads the handler to invoke it, still needs a look so it passes or calls a Function2. A test should check that equals treats two states as equal when they share the category, the flag and the same handler instance.